When I jump from level 1 to level 8 through the level-select menu, things from level 1 stay in the world. Its chest and its bullet-blocking wall tiles are still there, even though level 8 has only floor at those cells. Each level should start clean, with nothing carried over from the level loaded before it.

The clearing routine in EntityManager empties collidableMapHashGrid, allTiles and allEntities, but it does not touch items, chests or bulletCollisionTilesHashGrid. Those keep whatever the previous level put into them. So after a level switch, chests can still be opened and invisible wall tiles can still stop bullets. I will clear those three collections in the same method, next to the others. I prefer that to having each level loader remove old entries itself, because the clear method is probably the single place a level switch goes through. Other collections in the manager still need a look to see whether they leak the same way.

For the test, the progress-jobs test already loads level 1 and then selects another level, ending with currentLevelId at 7. After that switch I will assert that no chest sits at cell (30, 43) and no bullet-collision tile sits at cell (11, 43), with cells scaled by 32 to get positions. Both cells hold level-1 objects and are floor on the new level, so any leftover would fail the assertions.